The profile fetch request shares one request slot with several other API calls. When it starts while another request in that slot is still running, it cancels that request, even if it is an unrelated call. That caller's result is lost because the task goes to onCancelled. Only an older profile fetch should be cancelled, and other running requests should be left to finish. Separately, the country-geo and friend-list calls only start fresh work when their slot holds a finished task. A slot holding a task that never ran blocks them, and they should go ahead in that case too.

The profile method reuses the shared `asyncTaskObjectForAll` slot. When the slot is not RUNNING, it creates a new `AsyncTaskForRequestResponse(7)` and executes it. When the slot is RUNNING, it calls `cancel(true)` on whatever is there and then replaces it. That task may belong to any method that shares the slot, not just a previous profile fetch. `cancel(true)` interrupts the worker, so the other caller's handler gets onCancelled instead of onPostExecute and never sees its response. The country-geo and friend-list methods have a different gap. They only build a new task when `getStatus() == AsyncTask.Status.FINISHED`. A task still in PENDING, created but never executed, is not replaced. So the call probably falls into the same path as a busy slot, which for friend list means it is dropped and the handler is never invoked.

For the two single checks I am changing the condition to "not RUNNING". That treats PENDING and FINISHED alike, which fits the rule already stated in the comments: a finished task is replaced before use, and a running one blocks.

For the profile path, I need to know whether the running task in the slot is a profile fetch. I am keeping a second field, `asyncTaskForProfileFetch`, that holds a reference to the last task this method created. I assign it in both branches, right after the new task is constructed. In the RUNNING branch I cancel only when the slot's task is that same reference. If another method has since put its own task in the slot, the references differ and that task is left running. The slot is still overwritten with the new profile task, and the old request keeps its listener and completes on its own. I could match on the request code passed to the constructor instead, but I am not sure the task exposes it, and an identity check needs nothing from that class. Giving profile its own slot is another option, but other code probably reads `asyncTaskObjectForAll`, so I keep using the shared slot. A stale reference in the new field is harmless, because it is only ever compared by identity. The comment above the branch needs to say that only a running profile fetch is cancelled.

Tests should cover four cases. With another shared-slot request running, a profile fetch must not cancel it, and both handlers must fire. Two profile fetches back to back must still cancel the first. With a PENDING task in the slot, the friend-list and country-geo calls must run and invoke their handlers. A RUNNING task in those slots should still cause the existing skip behaviour.